When a quick-action shortcut is tapped while React is already running, the shortcut event goes out right away. A listener registered for the first launch stays attached, though, so the event can fire a second time on a later context initialization. The event should be delivered exactly once.

Right now the quick-action handler in MainActivity registers an anonymous ReactInstanceEventListener on the reactInstanceManager. It does this before checking currentReactContext. That listener emits the shortcut event from onReactContextInitialized and removes itself afterwards. When a context already exists, the code emits through QuickActionsModule immediately. But the listener stays registered, because it only detaches once a context initializes. If the context is recreated later, for example on a reload, the stale listener fires and delivers the old shortcut again. Each further shortcut tap in a running app adds another such leftover listener.

The fix is to keep a reference to the listener instead of passing an anonymous object. Then the immediate-emit branch can call removeReactInstanceEventListener on it right after emitting. Registering first and removing afterwards keeps the path where the context shows up between the two steps covered. I'd rather not restructure this into a register-only-if-no-context flow. A test should check that a tap with a live context emits once, and that a later context initialization emits nothing more.